In the live room list, an item that has no lecture sometimes shows another room's lecturer name and cover image. This happens because recycled rows keep their old content. Rooms without a lecture should show no lecturer name and no cover, so that no entry looks like it belongs to the wrong lecturer.

In `convert`, `LiveListAdapter` sets the summary from `getServiceTitle()`. It sets `tvLiveLecName` and loads `ivCover` through `GlideUtils` only when `item.getLecture()` is non-null. When the lecture is null, both views are left as they were. `LiveRoomViewHolder` instances are reused by the recycler, so a holder that last bound a room with a lecture carries that name and cover into a room without one. The comment even says the views are "not touched." The fix is to reset both views whenever the lecture is null: set empty text on `tvLiveLecName` and a null drawable on `ivCover`.

I could have shown a placeholder image instead, but clearing matches how the view looks when it is first created, and no placeholder resource is established here. One thing still needs a look: whether a Glide load started by an earlier bind can still finish into the reused `ivCover`. If so, I should also cancel it for that view. A test should bind a row with a lecture, then rebind the same holder to a room with no lecture, and check that the name is empty and the cover has no drawable.